The gett-together map screen needs to drive the division picker, and today the picker fragment offers no way to do that. The screen must be able to show or hide the whole tab row, hide just the first tab, preselect a car class in either the filtered or the full list, and select a class by its position. It also needs to re-request classes, empty the list, pass on location changes, hide the picker while the line picker is open, and read whether the picker is expanded. The fragment must also build again against the renamed division result, event and JSON helper types.

Right now the fragment fetches available divisions through AvailableDivisionsGettTogheterUseCase and passes the result through ResponseRunnable to handleResponse. handleResponse clears the results when the response, its divisions or the list is empty, and otherwise applyDivisions stores them in DivisionStore. Expand and collapse are posted on the EventBus, and an empty list also posts an event there. Apart from getFirstTabView, the response-handling methods and a few fields, nothing is public that a host screen could use. The new pickup map screen has to control tab visibility, selection, refreshing and location, so the fragment needs a small API for it.

Several of the types it uses have been renamed in the shared package. DivisionsResult is now AvailableDivisions, ExpandEvent is DivisionExpandEvent, NoDivisionsEvent is NoAvailableDivisionsEvent, and JsonMapper is JsonHelper. These are pure renames in signatures, imports and post calls, and the behaviour stays the same. The request's setUserId now wants a String, so I wrap the settings value with String.valueOf. I also write the two callbacks as explicit UseCaseExecutor.UseCaseResponseCallback anonymous classes with their type arguments spelled out, probably so the executor's generic callback type is named directly. The callback on the request still forwards to onAvailableDivisions. The one passed to execute stays a do-nothing callback, as the comment says it ignores its response.

I could have the host reach into the DivisionPicker view directly, but then visibility rules would be spread over two classes. Instead I keep two fields, showTabs (default true) and hideFirstTab, and apply them in one method. That method hides or shows the whole picker and, when getFirstTab is not null, the first tab. The host may call setup before the view exists. So the method returns early when divisionPicker is null, and onCreateView calls it again once the picker is bound, which means the stored flags are never lost. setup then goes through the existing selectCarClass path with the filtered flag, rather than making a second selection routine.

Most of the other entry points are thin wrappers over code that is already there. refresh calls requestAvailableDivisions, reset calls clearDivisions, isExpanded calls isPickerExpanded, getContentView returns getView, and setLinePickerMode hides the view through setViewVisibility while the line picker is open. updateLocation only triggers a request, through setLocation with the current useDefaultFilter, when payAttentionToLocation is true. Otherwise it just stores the location for the next request. setBestPrice stays empty on purpose, because this layout's tabs have no best-price mark. I document that rather than invent one.

setSelectedIndex needs the most care. It reads the list that is currently shown, which is DivisionStore.getDivisions(useDefaultFilter), so the index matches what the user sees. It returns without doing anything when the index is negative, when it is at or past the list size, or when the picker is not bound yet. A valid index updates the picker and then runs onClassSelected, so selection events fire just as they do for a tap. Other files also change alongside this one: the new pickup fragment that calls these methods, and the new DivisionTabs view. Whether getFirstTab still returns the right view with DivisionTabs still needs a look.

Tests should check several things. An out-of-range or negative index, and a call made before the view exists, must leave the selection unchanged. Tab flags set before onCreateView must take effect once the view is created. updateLocation with false must not start a request, while with true it must. refresh must cancel any current request handle before starting a new one. Null, null-list and empty-list responses must still clear the results and post the renamed no-divisions event.